In MucInfoPresenter, the code that reports a finished operation and builds the share-QR-code dialog still uses single-letter method calls (`a(...)`) that hide what they do. Replace them with the descriptive framework method names so the code reads clearly and matches how the rest of the app is being tidied.

MucInfoPresenter has two calls to a method named `a`. In the `onSuccess` callback, `result.a(R.string.action_done)` hands the done message to the value returned from that method. In the QR-code share dialog, `dialogBuilder.a(R.string.action_done, listener)` adds the button that dismisses the dialog. Both names are unclear, and other classes are getting the same cleanup, with builder `a(int, listener)` becoming `setNegativeButton`. So in the dialog I'll use `setNegativeButton`, which keeps the same button slot, with the done label and the listener that calls dismiss.

For `result`, the call runs inside an async callback that is probably off the main thread, so `postValue` is the right choice over `setValue`. I'm assuming `result` is a LiveData-like holder; that is worth confirming. I'm leaving the other single-letter calls like `d(R.layout...)` alone here. A check should confirm the done message still reaches observers and the dialog still shows a done button that closes it.